The video screen test finds the VideoView by assuming it is the first child of the activity's content root. That breaks as soon as the video layout gains a wrapper or a sibling view. The test should find the player by its own ID, so layout changes don't cause false failures.

Right now the test launches MainActivity and follows the intent to the `video` activity. It builds that activity with Robolectric, casts `android.R.id.content` to a ViewGroup, and checks that `getChildAt(0)` is a VideoView. That ties the test to the exact view hierarchy. If the layout puts the VideoView inside another container, or adds anything before it, the assertion fails even though the screen still shows video. The layout probably gives the VideoView an ID, likely `R.id.video_view`, and I need to confirm that in the layout file.

So I look the view up with `screen.findViewById(R.id.video_view)` and assert `instanceof VideoView`. If the lookup returns null, `instanceof` is false, so a missing ID still fails the test cleanly. The ViewGroup cast is no longer needed, so its import goes. The intent-target check and the "Soon..." toast assertion stay as they are.